The message classes in com.user.protocol, TourneyInfoResponse among them, are written against types and methods with one-letter names such as c, f, h, j, a_2 and d, and call methods like a, b, c, j and m. Nobody can tell what a call does, or that these classes are Thrift structs, without tracing each name. I want them written against the standard Apache Thrift names, with comments that match, so the serialization code reads plainly and works with ordinary Thrift protocols. The wire format must not change.

TourneyInfoResponse implements a_2 and holds a descriptor of type j and five field constants of type c. Each constant has a name, a type byte and an id: id and vehicle are byte 11, and level, distance and startTime are byte 8, with ids 1 to 5. The method a(f) reads. It calls b() on the protocol, then loops on c() to get a field, stops when field.b is 0, and switches on field.c. A value is stored only when the type byte matches. Strings come from m() and ints from j(), and each int also sets its isSet flag. Everything else goes to h.a. The method b(f) writes. Each optional string is written only when it is non-null, the three ints are always written, and the method ends with a(). The same pattern runs through BattleResponse, GetUserRequest, UserChangeRequest and the other classes in the package.

The behaviour here is fine. The trouble is that the names say nothing. The calls a(TField), a(String) and a(int) are overloads that all share the name a. The field members b and c are really a type and an id. The class comment even has to say "ints that b always writes". Every one of these roles matches the Thrift library one to one. j is TStruct, c is TField, f is TProtocol, h.a is TProtocolUtil.skip, d is TException and a_2 is TSerializable. In BattleResponse, b_2.a is TBaseHelper.compareTo.

I could keep the existing types and only add comments, or write thin wrappers with readable names over them. Both would leave a second vocabulary to maintain. Moving to the real Thrift API means changing imports, the implemented interface and each call. b() becomes readStructBegin, c() readFieldBegin, m() readString, j() readI32, a(TField) writeFieldBegin, a(String) writeString, a(int) writeI32, and a() writeFieldStop. The overridden methods a and b become read and write, so they have to match TSerializable's signatures, throwing TException. Field access changes to field.type and field.id. Comments that name b, h.a or field.b have to follow, or they will describe code that no longer exists.

The wire format must stay exactly as it is. The type bytes 11 and 8 stay literal numbers, and the ids stay 1 to 5. Reading still returns on a type of 0, and it still skips a field whose type does not match or whose id is outside 1 to 5. isSet indexes 0, 1 and 2 still map to level, distance and startTime. Writing still leaves out a null id or vehicle and still writes all three ints, so an unread level goes out as 0. I will not reorder or add calls in read or write. The aim is a rename with identical effects, and I will re-check every overload by argument type so that a(this.level) becomes writeI32 and not writeString.

Other code has to move in the same step. Every class in the package that implements a_2 needs the same treatment. That includes BattleResponse, with its byte[] comparison through TBaseHelper, and the enums it reads, such as BattleType. Whatever code calls a(...) or b(...) on these objects probably needs its calls renamed to read and write, which I still need to check across the project. The build also needs the libthrift dependency if it is not already present.

Tests should pin down the wire format, not the names. Write a fully populated TourneyInfoResponse through a real protocol, read it back and compare. Check that null id and vehicle produce no field on the wire while the ints are still present. Feed a field with id 2 and the wrong type and check that it is skipped and level stays unset. Do the same for an unknown id such as 9. Finally, compare the bytes from a fixed instance against bytes captured from the current code, so any drift shows up.